After the tool finishes its run and saves the project files, the process does not exit on its own; it just hangs. It should terminate cleanly once its work is done, without cutting off any work that is still queued.

The shared `executorPool` is declared as a plain `Executor`, which offers no way to stop it. It is probably created through `Executors`, and those pools use non-daemon threads. Their idle workers keep the JVM alive after `main` reaches the end of the block that calls `FileUtils.saveAsFile(...)` for each project. So the program never exits.

I'll change the declared type to `ExecutorService` and call `shutdown()` once that block finishes. Existing callers that only use `execute` still compile, because `ExecutorService` extends `Executor`. I prefer `shutdown()` to `shutdownNow()`. It lets already submitted tasks finish and only refuses new ones, while `shutdownNow()` would interrupt work that may still be writing output. Any task submitted after this point would be rejected, so I still need to check that nothing later in `main` uses the pool. The `--path` branch and any other exit routes also need a look to see whether they need the same shutdown. A test should check that the process terminates after a normal run and that all queued tasks still complete.